The content and personal DAO factories look up their Room databases through the app's own PropertyRegistry.named helper rather than Koin's standard named qualifier. Each lookup should use Koin's qualifier directly, so the DI wiring no longer depends on an app-specific wrapper.

Today ContentSessionDaoFactory resolves its ContentDatabase from the Koin scope with PropertyRegistry.named("CONTENT_DATABASE"), then returns sessionDao(). The same call appears in every sibling factory: the other content DAO factories and the personal ones that use "USER_DATABASE". Whatever PropertyRegistry.named does internally still needs a look. If it returns anything other than Koin's own StringQualifier, it could drift from the qualifier the database was bound under. I replace it with org.koin.core.qualifier.named and drop the PropertyRegistry import.

The qualifier string stays "CONTENT_DATABASE". As the file comment says, the name must stay identical across all content factories, so each sibling factory gets the same edit. I need to confirm that the module binding ContentDatabase also uses named("CONTENT_DATABASE"). A test should resolve SessionDao through this factory and check that it comes from the content database, not the personal one. That matters because PersonalSessionDaoFactory returns the same type.